In PullOnScrollUserListener, the field that gates load-more is named isLoadingMore, but it is true when no load is running and a new one may start. The name reads as the opposite of its meaning and invites wrong checks. Rename it so the name matches its behaviour.

Right now the listener keeps a boolean, isLoadingMore, that starts as true. When scrolling goes idle and the last visible position equals getCount()-1, the listener checks the flag. If it is true, it clears the flag and calls absListViewListener.onLoadingStart(). onLoadingComplete sets it back to true. So true really means "a load may begin", which is what the Javadoc above the field already says. The name says the reverse: anyone reading "if (isLoadingMore)" would think a load is already in progress. I could flip the flag's polarity to fit the old name, but that touches every assignment and the default, and risks bugs. Renaming it to canLoadMore keeps the logic as it is and makes the name agree with the comment.

The field is private, so the rename stays inside this class. The declaration, onLoadingComplete and the scroll-state check are the only places to update here. Behaviour does not change. A test should still pin down three things. First, onLoadingStart fires once at the last row. Second, it does not fire again until onLoadingComplete is called. Third, on an empty list both positions are -1, so a load still starts.